The album data type injected across the app is still named AlbumRepository2. The "2" suffix says nothing about its role, and most consumers already call the field albumDataSource. Rename the type to something meaningful so injection sites read clearly and match how the code already refers to it.

AlbumSelectionActivity injects an AlbumRepository2 into a field named albumDataSource. Many other classes do the same: AlbumPicturesViewModel, ShowAlbumPicturesViewModel, ProfileRepository, FcmListenerService, MediaViewerViewModel, ReportPictureViewModel, MyPictureScreenViewModel and MyAlbumPicturesViewModel. NotificationReceiver takes it through dagger.Lazy. The numbered suffix is the only oddity. The field names already say "data source", so renaming the type to AlbumDataSource in the same package lines it up with those names. No fields need renaming, which keeps each consumer's change to its import and one declaration.

This is a pure rename, so behaviour should not change. The declaring class and its Dagger binding or module probably need the same rename, and so do any tests or fakes that reference the old name. Those are outside this file and still need a look. Nothing new needs testing. A full build of the Dagger graph, plus running the existing album and media-viewer tests, should show that every injection site still resolves.